In the one-to-one chat screen, tapping the "more" button opens the action panel, but there is no regression coverage that tapping it a second time closes the panel again. That toggle behaviour needs to be pinned down so the panel cannot get stuck open unnoticed.

The chat activity tests already sign a user in, build TUIC2CChatActivity against a chat with another user, and let the screen settle with Screens.run. Nothing checks what happens to the more_groups panel when more_btn is tapped twice. The intent is that it toggles: the first tap shows it and the second hides it. That is easy to break if the handler only ever sets it visible. I only need a test here. I am not changing the activity, and whether its handler toggles correctly still needs a look.

I follow the existing test's setup: ActivityManager.finishAllNoExit, two fresh users created on the fake server with distinct numbers, signIn, then a 1500 ms settle. The test clicks more_btn and asserts more_groups is VISIBLE, then clicks again and asserts GONE rather than INVISIBLE. GONE is probably what the panel uses when it is hidden, so the test should require exactly that value.